The order-balance fields that the caller fills in after a successful payment or refund (remaining amount, amount due, overage, amount already paid) are declared twice, once in the pay response and once in the refund response. They should live in one shared place so both responses carry them the same way and cannot drift apart.

Right now PayResponse and RefundPayResponse each declare remainValue, oughtPay, overageValue and existPay as Double fields. Each also has identical getters returning Double and setters taking primitive double. Both classes extend AllVPayResponse, which already holds the common parsed fields such as terminalNo, terminalSno and idSheetNo. These four values are not parsed from the reply. The caller sets them afterwards and they go back to the front end. So they are shared state rather than part of either transaction's layout, and the abstract base is the natural home. An intermediate class just for pay and refund would add a layer for no gain.

I'll move the fields and accessors into AllVPayResponse with the same names and types, so existing caller code compiles unchanged. I'll also move the "filled in by caller" note from the subclass Javadocs to a comment on the fields. One consequence is that every other subclass now inherits these fields too. They stay null unless someone sets them. Whatever serializes responses for the front end probably includes them as nulls now, so that output format needs a look. A test should confirm that setting and reading each value on both a PayResponse and a RefundPayResponse still works. It should also check that the getters return null before anything is set.